When creating, updating or deleting a scope item assignment fails, the REST service does not report the failure in a consistent, meaningful way. Today a failed create logs the error and hands the caller null instead of an error status. Update and delete return a bare server error that drops the cause. Clients need a proper 500 error whenever any of these operations fails, so they can tell success from failure.

In ScopeItemAssignmentServiceImpl, create runs the create rules inside a try block. If any exception occurs, it logs "Failed to create object, ScopeItemAssignment:" and returns null. For a method that returns the entity, null probably goes back as an empty response that looks successful rather than as an error. Update and delete catch exceptions in the same way, log them, and return Response.serverError().build(). That does give a 500, but the exception is thrown away. Create cannot return a Response at all, because its return type is ScopeItemAssignmentEO. So the one way that works the same for all three is to throw. I keep the logging and rethrow as a WebApplicationException that wraps the caught exception, with Response.Status.INTERNAL_SERVER_ERROR. That keeps the cause and lets the JAX-RS runtime build the 500.

One thing needs care. create is @Transactional, and a runtime exception now escapes it. Before, the failure was swallowed, so the transaction would probably have committed. Now it will likely roll back, which is the better result, but I want to confirm it. Only WebApplicationException needs a new import. Tests should check that a rule failure in each of create, update and delete gives status 500 with the original exception as the cause. They should also check that create no longer returns null.